The gallery screen's drawing code is full of `(int)` casts on values that are probably already integers. This covers the challenge box number labels and the star-box bitmaps. The casts add noise, trigger "unnecessary cast" warnings, and make the long coordinate expressions harder to read. The same kind of redundant cast shows up in a few other classes as well.

I want these casts gone so the code reads cleanly and the warnings stop. Nothing on screen may change: labels and box images must render at exactly the same positions as before.

In the gallery screen, the box number is drawn through `Constant.MENU_GFONT1.drawString`. Its x and y arguments are built from `x1` and `y1` plus centring terms from `Math.abs(...)`, string widths and heights, and `>> 1` shifts, and each whole expression is wrapped in `(int) (...)`. Further down, the switch on `stars` picks among `CHALLENGES_BOX` and `CHALLENGES_BOX_1` to `_3` and passes `(int) (x)` and `(int) (y)` to `GraphicsUtil.drawBitmap`. Shifting with `>>` on integer widths already yields an int. If `x1`, `y1`, `x` and `y` are ints, as these expressions suggest, every one of those casts does nothing at runtime.

I will drop the casts and keep the expressions and their grouping exactly as they are. I won't restructure or pull the centring maths into locals, because this is meant to be a pure cleanup with no behaviour change. The extra parentheses that remain are harmless, and touching them risks changing operator precedence around the `>> 1` terms.

The risk is type-related, so before removing anything I need to confirm the declared types of `x1`, `y1`, `x` and `y` in this class. If any of them is a float or long, the cast is doing real work. Removing it would then fail to compile or, worse, quietly select a different overload of `drawString` or `drawBitmap` if float variants exist. That overload question in `GraphicsUtil` and the font class still needs a look.

The same tidy-up belongs in the other classes that carry redundant casts. The `setHeight` call on `ScrollableContainer` in the image help screen wraps `getHeight()` in an `(int)` cast the same way. The colour channel extraction in the effect utility needs checking: dropping `(int)` there is only valid if `currColor` is an int, which its later assignment from an `(int)` cast implies. In the shop UI, the `(String)` casts on `getSkuPrices().get(...)` can go only if that map is typed with String values, and that needs confirming. A test should pin down that the box number labels and star-box bitmaps land at the same coordinates as before, and that the build emits no new type errors.